The Cognos client code has redundant casts and conversions scattered through it. Examples are null literals cast to array types such as `(String[]) null`, `.toString()` called on values that are already strings, and a double cast through `Object` before casting to the Cognos `URL` type. These add noise, draw compiler and IDE warnings, and hide the real types. I want them cleaned out of the client, the base client and the report plugin with no change in behaviour.

In `CognosClientImpl` the passport is read as `getCAMPassport().getId().toString()`. The namespace handling assigns `(String[])null` in two places, one of them inside the NullPointerException fallback. The URL branch casts `match` to `Object` and then to `com.cognos.developer.schemas.bibus._3.URL`, and `getData` starts its grid with `(String[][]) null`. Each of these probably gets flagged as redundant. Dropping them changes nothing at runtime. A null literal needs no cast when it is assigned to a typed variable. `toString()` on a String returns the same value, so removing it changes nothing as long as `getId()` already returns a String, which I should confirm against the bibus type. A direct cast from `match` to `URL` is legal, because the extra hop through `Object` only matters when the static types are unrelated, and I expect URL to be a BaseClass subtype.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than in one file. `BaseCognosClient` needs its null-initialised `PropEnum[]` and `BaseClass[]` locals cleaned. `CognosReportPluginImpl` needs the array null casts, `pages[0].toString()`, the cast on `Arrays.copyOf`, and the duplicate `AsynchSpecification` cast fixed. There I'll also type the parameter holder as `BaseParameter[]` so the cast on return goes away. Nothing new needs a test. The existing tests for search, getData, passport and namespace lookup, and report running should still pass, and the build must compile cleanly with fewer warnings.